The forgot-password page reaches its account API through its own name, USER_ACCOUNT, while other pages use their own differently named handles. Every page should call the one shared API object, so one instance serves sending the code and resetting the password.

Today the forgot-password page has two steps. To send the code, it shows a masked "发送中..." loading, awaits USER_ACCOUNT.sendCode with the account as mobile and event "resetpwd", then toasts the server message or "发送成功". To reset, it awaits USER_ACCOUNT.resetPwd with the whole formData. The change-password page does similar work through defaultApi, and the discover pages use collectApi, userApi and articleApi. Each page keeps its own handle for what should be a shared object. I want one set of project-wide instances and will point this page at the one for the Api class, default__1. I prefer that over adding a USER_ACCOUNT alias, which would keep a second name for the same object.

Both calls keep their payloads, and the loading and toast flow does not change. The change-password page calls resetPassword on the same instance while this page calls resetPwd. I still need to check that Api really exposes both methods and that USER_ACCOUNT has no other users. A test should confirm that both requests go through the shared instance and carry the same arguments as before.